Saving an alarm while the phone has no network connection does not reliably work. Depending on which ad network drives the Save button, tapping Save with no connection can fail outright, and the alarm is neither stored nor scheduled. Saving an alarm should never depend on ads being available. Offline, Save should store and schedule the alarm for every ad network the button can use.

In SetAlarmActivity the Save click checks whether an interstitial is ready before deciding to save: mInterstitialAd.isLoaded() in the AdMob branch and interstitial_Ad.isAdLoaded() in the Appnext branch. The comments say an ad that is not loaded makes Save store the alarm directly. That fallback assumes the ad object exists. Offline, the ad setup probably never runs, so the field stays null and the check throws before the save path is reached. The fix is to guard each check with a null test, so a missing ad counts as not loaded and falls through to the existing direct save. I prefer this to creating placeholder ad objects or checking connectivity in the click handler, because the null test reuses the save path that is already there and covers any other reason the ad might be missing.

The test should pin down the behaviour for both modes. I open the clock and clear the active network info. I set AdConfig.ADMOB_FETCH_IDS so the AdMob path is taken. Then I set savebtnmode on the first xnsvideo_data entry to "admob" and then "appnext", saving an alarm each time. Two alarms must be stored in AlarmDatabaseProvider and two must be scheduled, so each mode is shown to both store and schedule the alarm rather than doing only one of the two.